The test that checks a permission file can be read only as often as the server allows can be flaky. It sleeps a fixed half second, hoping the viewer's recorded read has reached the server first. The test should wait for that read to actually happen, so it passes reliably and doesn't waste time.

Right now aPermissionFileIsReadOnlyAsOftenAsTheServerAllows opens notice.txt, checks the text, and then calls Thread.sleep(500) before opening the file again. It then expects the second open to finish with the toast "没有阅读权限". The sleep is a guess. If recording the read on the server takes longer than 500 ms, the second open races it and the server may still grant access. The guess also adds delay on every run.

The test already uses Server.await, for example to wait on again::isFinishing, so I'll use the same polling helper here. The open question is what signal to wait on. The presenter probably logs the server's answer to the recorded read, and the text "已记录阅读" marks it. Under Robolectric, ShadowLog.getLogs() lets me look for a log message containing that text, so I need to import ShadowLog. I should check that the presenter really logs that exact text. The rest of the test, including the final toast assertion, stays the same.